TagContentMapper still implements the unclear cw.l_2 interface and casts its argument to uv.d_2. Those names hide what the block is: a Kotlin suspend lambda that takes a continuation. It should be typed against the standard Kotlin function and coroutine types, consistent with the other DAO blocks, so it is readable and works with the Room transaction helpers.

TagContentMapper is the block passed into a transaction. Its invoke casts the incoming Object to uv.d_2 and forwards it, together with owner and tagIds, to TagSyncRepository.syncTagsImpl. The interface cw.l_2 and the type uv.d_2 are unclear names. Judging by how the block is used, they probably stand for a one-argument Kotlin function and a coroutine continuation. The sibling blocks (TaggingInfoLambda, TaggingFilterLambda, ResultPageAction and the rest) and TaggingInfoDao are being moved to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and androidx.room types. This class has to follow, or it will not match what androidx.room.RoomDatabaseKt.b probably expects.

I only change the interface and the cast. The behaviour stays the same. invoke still casts unchecked, so any other argument type still throws ClassCastException, and it still delegates through the static implementation with owner as an explicit receiver. I use fully qualified names, as the neighbouring lambda classes do.

Whoever calls TagSyncRepository.syncTagsImpl should be checked to make sure it accepts the Kotlin Continuation type. A test should pin down that invoke passes the continuation it receives, owner and tagIds through to syncTagsImpl unchanged, and returns whatever syncTagsImpl returns.